Several screens set a static flag on OptionMenus called sDebugEnabled just before they reload their data in loadingScreen. The name says "debug", but the flag has nothing to do with debugging. It seems to mark a return or reload of a screen, so anyone reading it is misled. The context-menu and option-menu handlers and the live-post handler in these screens also use one-letter or vague local names. The flag and these locals should have names that say what they hold, with no change in behaviour.

BlogPostPage, MessageBoardScreen and PagedListScreen all set OptionMenus.sDebugEnabled to true in loadingScreen, just before they issue their request. Nothing in these screens reads it as a debug switch. Going by where it is set, it probably tells the menu code that the screen is coming back or reloading. I'll rename the field to goingBack. That means changing its declaration in OptionMenus and every place that writes or reads it, including screens I'm not touching for other reasons. A project-wide search for the old name has to come back empty. I could add a comment on the old field instead, but that leaves the wrong name at every use site.

While I'm in these handlers I'll also rename the terse locals. In onContextMenuClick and onOptionMenu* the cast menu becomes menu and the index becomes option. In spamFromOther, gId and params become postGroupId and message, the split array becomes fields, the post text becomes text, and the new BlogPost becomes blogPost. The NotificationPage and PagedListScreen handlers get the same treatment. In NotificationPage, user_type becomes nodeType because it holds getNode_type().

One edge case: in PagedListScreen.setRequestList the parameters become pageCount and pageIndex, which probably shadow fields of the same names. I need to check that the body writes those fields through this., otherwise the assignments become self-assignments and paging breaks. The same shadowing check applies anywhere a new local name matches a field. This is purely a rename. spamFromOther still parses postId;userId;name;text;photoId and swallows bad input. A test should show the same results before and after: request 118/73/82 on load, the same menu actions, and a live post inserted after the editor only on page 0.